Several test helper objects each carry their own copy of a "user-like tap" (sleep past the app's 300 ms double-tap guard, click, settle) and of "confirm the CommonDialog". The copies have drifted: some skip the pause before tapping the dialog button, so the tap can be dropped. Separately, the circle topic-detail opener returns as soon as posts or the empty view appear, even though the topic header may not have loaded yet. Tests should share one reliable tap and dialog answer, and the topic screen should open only once it is fully loaded.

The circle test base today has its own `confirm(screen)`. It waits for the CommonDialog's view, then calls `performClick` on `tv_ok` directly and settles. It never sleeps first, so the app's 300 ms guard against repeated taps can swallow that click. Boxes, Account and LinkSteps each hold near-identical tap or confirm/answer helpers, and OrderTest goes through `ShopSteps.tap`. I'm putting one `tap` and one `answer(activity, ok = true)` on AppDriver, which already owns `dialog`, `waitUntil` and `settle`. `answer` goes through `tap`, so the pause applies every time. That lets me delete `confirm` and the CommonDialog import here. Call sites in the circle tests that used `confirm` have to switch to `AppDriver.answer`. I still need to look over those tests and the other shop and account tests for remaining callers.

In `openTopic`, the wait ends as soon as the list has items or `empty_view` is shown. But the topic header and the post list come back in separate responses. So a test can start checking the header while it still shows the title passed in the link, "t". I'll also wait until `dynamic_topic_detail_activity_topic_name` starts with "# ", the form the loaded topic title takes. A test should pin down that the header shows the backend's topic name, not the link's, and that confirmed dialogs actually take effect.